When the file behind the editor can't be read, for example because it is missing, unreadable, or saved in an unsupported encoding, the editor is still cleared before the failure is noticed. The user is then left looking at a blank temporary document instead of their text. A failed load should leave the editor's existing document installed and intact. It should also not leak an open file handle when the encoding turns out to be unsupported.

Right now the load method clears the editor with setText(""), swaps in a fresh PlainDocument, and only then calls openReader. openReader returns null when the file can't be opened or the encoding is unsupported. So a bad file leaves the editor empty and attached to a throwaway document, and the real document never comes back. If anything throws after the swap, the same thing happens. I'll open the reader first and throw an IOException ("Cannot read " plus the file) when it is null, so the existing catch path handles it before anything is touched. I'll also hoist the document into a local ahead of the try. Then the finally block can reinstall it whenever the editor is still holding something else, and this covers exceptions raised partway through reading.

In openReader, the FileInputStream is created inline inside the InputStreamReader constructor. When the encoding is rejected with UnsupportedEncodingException, nothing closes that stream. I'll hold the stream in a variable, close it quietly on that exception, and rethrow so the caller still gets null. Tests should cover three cases. A missing file must leave the prior text and the same Document instance in place. An unsupported encoding must do the same. A normal load must still go through the detached-document path unchanged.